LoadingObject's public methods are called show2() and dismiss2(), and the "2" suffix means nothing to callers. The methods should be called show() and dismiss() so the API reads naturally. Behaviour must stay exactly as it is, and every existing caller should keep working.

LoadingObject wraps a LoadingObjectDialog. show2() creates and shows a new dialog only when isShowing() is false and the context is non-null, so a second call while one is up only logs and the instance never holds more than one dialog. dismiss2() dismisses only when the dialog exists, is showing and has a window, then drops the reference so the next show builds a fresh dialog. None of that logic is wrong. The only problem is the suffix, which suggests an earlier variant that callers must tell apart from these. I am renaming the methods to show() and dismiss() and leaving their bodies alone. I am not keeping deprecated show2/dismiss2 forwarders, because that would keep the confusing names around.

The in-code comments refer to "show2", so they need the new name too. SnsWebLoginActivity calls both methods, in its handler's SHOW_LOADING_PROGRESS and DISSMISS_LOADING_PROGRESS cases and in onPause(), and those calls must change with the rename. Other callers probably exist, so I'll search the project for show2 and dismiss2 before finishing. A compile is the main check. A test should confirm that calling show() twice leaves one dialog, and that dismiss() followed by show() creates a new one.